Settings properties across the settings classes are declared through several differently named delegate factories: ImglySettings.SettingsValue, SettingValue, ValueSetting, Value and SettingDelegate. All of them take the same long argument list. This makes the classes inconsistent and confusing to read, and it leaves more than one name for a single concept. Every settings property, starting with the sticker UI config lists, should be declared through one delegate name, without changing defaults, types or revert behaviour.

In UiConfigSticker, stickerListsValue, optionList, quickOptionList and stickerColorList are all declared with `by ImglySettings.SettingsValue(...)`. Each passes a default list, a class, a RevertStrategy and the remaining positional arguments. Other settings classes reach what is probably the same machinery through ImglySettings.SettingDelegate, ValueSetting, Value or SettingValue. The argument shapes are identical across all of them, so the variety of names carries no meaning. It only makes searching and reviewing harder. I am settling on SettingDelegate and using it unqualified. That works because every one of these classes extends ImglySettings, so the nested name resolves without the prefix.

The alternative would be to keep SettingsValue as the canonical name. SettingDelegate, though, already appears in VideoCompositionSettings and LoadSettings, and it describes what the object is. Whether the old names survive as deprecated aliases still needs a look at ImglySettings itself. External callers may depend on them.

Here I only swap the delegate name. The default contents of optionList, quickOptionList and stickerColorList stay exactly as they are, including the adjustable colour entry that comes first. The same swap has to happen in every other settings class that uses the old names, such as UiConfigAudio, TextLayerSettings, AssetConfig and UIConfigScreenOrientation. Nullable boxed types like Int::class.javaObjectType must keep working.

A test should check that each property still returns its documented default. It should also check that revert and parcel round-tripping behave as before, for example that sticker options keep their order and that nullable values such as defaultTextColorValue still start as null.